The avatar editor's image target still imports the base target class from its old package. It also calls a per-layer completion method on the activity that no longer matches the activity's callback. The avatar edit screen should compile again, and it should still be told, success or failure, whenever each layer finishes loading.

ItemImageLoadTarget extends BitmapTarget, which it imports from app.imageload. It reports back to AvatarEditActivity through onLayerLoaded(position, holder, flag). On a failed load it passes false, and after onResourceReady sets the layer's URI (the "clothes" case, for example) it passes true. The comment says a failure still reports its position, so the activity hears back for every layer it started. The base class now lives in b8, and the activity's callback is named onItemLoaded. That is why this file no longer lines up with them. I'm unsure why the package is called b8, but it is what the base class uses now. I change the import and both call sites, keeping the same arguments and the same success/failure flag. I leave the unused flag local as it is.

Still to check: that onItemLoaded on the activity takes (int, AvatarLayersBinding, boolean), and that nothing else still refers to the old package or method name. A test should pin down that a failed load and a successful load each invoke onItemLoaded once, with the right position and flag.